The diax database step of vehicle identification, in the Ident$$Lambda$4 class, calls its stream operators and logger through unclear one-letter names. Nobody can tell what it does without tracing those names. It should read with plain operator and logging names, with no change in behaviour.

Today the step asks the strategy for the diax database and maps whatever comes back to the vehicle. On error it sets status to DONGLE_ID_NOT_SET and logs "Ident part of setup diax db failed!", then resumes with Observable.just(null) so later steps stop. The operators behind ʻ, ˊ, ॱ and Timber.ˋ.ˏ are unclear. Read from how they are used, they are probably map, doOnError, onErrorResumeNext and Timber.d. I only rename these calls and keep the same order. The error hook has to run before the resume, or the status would never be set. The null result also has to stay, so the rule that a null vehicle stops later steps still holds.

The same step is written inline in Ident's flatMap chain, and I rename it there in the same way so both copies match. Other chains, such as SyncAdapter and DiaxIdentManager$$Lambda$8, use some of the same names, but not always for the same operators: in SyncAdapter ˊ stands for subscribeOn, and in DiaxIdentManager$$Lambda$8 Observable.ॱ stands for concat. A test should check that a failing getDiaxDatabase emits a single null and leaves status at DONGLE_ID_NOT_SET. It should also check that a successful call emits the vehicle, not the database result.